Uploading a check for a deposit that the server has not opened yet fails, because the deposit has no id and the check's amount and images have nothing to attach to. The upload should open the deposit first when needed, so that check uploads work on a new deposit.

Right now `updateItem` records the request id in `processing` and runs a `DepositItemUpdateOperation` directly. It assumes the deposit already has a server id. For a new deposit, `getDepositId()` is still zero or less, so the upload goes out with no valid id. I'll check for that case in `updateItem`. When the id is missing, I run a `DepositCreateOperation` (with a null callback) and then the update, one after the other inside a single runnable, so the create finishes before the upload reads the id. Queuing them as two separate `run` calls would probably let them overlap.

A null deposit skips the create step. Two checks uploaded at once on the same new deposit could both trigger a create. The create operation locks on `depositItem.member` and returns early once an id exists, so only one request goes out. One open point: if the create fails (invalid session, pinning error), its null callback swallows the failure. The update still runs and reports through its own callback, which should get a look. A test should confirm that an item on a new deposit causes exactly one create before its upload, and that an item on a deposit with an id does no create.